Two problems in waste collection. First, confirming a weighing with no weight entered still sends the weighing to the server, with the weight as the text "null". It should instead show the "Incorrect data" toast and send and store nothing. Second, after a photo has been uploaded for one point, later uncompleted-point notes should not touch it. A note on another point without a photo must not get a document. Cancelling a note on the photographed point must leave its document row and its photo file in place.

Today the weighing path in RipokActivity probably takes the weight field as it is. When the field is empty, the SEND_POO_RIPOK action goes out with weight "null", and the old test even asserted exactly that. Nothing lands in the local ripok table, but the server still receives a meaningless weighing. I want the empty weight rejected up front, with the same "Incorrect data" toast used elsewhere. The test should wait for that toast, assert that server.lastAction("SEND_POO_RIPOK") is null, and keep the check that ripok holds no rows. I'm not treating an empty weight as zero, because a zero weight is a real reading the driver could mean.

For the photo flow, I suspect the note dialog reuses whatever photo path the activity last held. If so, a later note on another point would attach point 3's photo as its own document. A cancelled note might also clear or delete the stored document and file. The fix likely belongs wherever the uncompleted-note dialogs keep the pending photo. That state has to be reset per point, and a cancel must not reach cleanup of anything already uploaded.

The test extends the existing upload scenario. It marks point 4 uncompleted without a photo, confirms both dialogs, and waits for the second SEND_POO_STATUS. It then opens a note on point 3 and cancels at the second dialog. After that it pins down three things: exactly one row in documents, that row being id_poo 3 with the photo's path, and the photo file still on disk. The rest of the scenario and the other tests are left as they are.